The Room query callables that map cursor rows into entity lists all name their accumulator `arrayList`. The name says nothing about what the variable holds and makes the mapping loops harder to read. The accumulator should be named for its role, consistently across these callables, with no change in behaviour.

In ListSchedulesCallable, call() reads the column indices, creates an ArrayList sized from cursor.getCount(), and adds one LocalAttendanceStudentEntity per row. It returns that list, and the finally block closes the cursor. The local is called `arrayList`, which only repeats its type. The same pattern appears in the other query callables: QueryClassStudentsCallable, ScheduleRowsQueryCallable, ListTaskSubmissionsCallable, AttendanceSummary and LocalAnnouncementsQueryCallable. I'd rather rename it to `results` in all of them at once than leave the names inconsistent. Other callables in the project probably follow the same pattern and still need a look.

This is a rename only. I leave the ArrayList type, the presizing, the null handling of each column, the constructor argument order and the cleanup in finally exactly as they are. In the callables that assign to `list` before returning, only the right-hand side changes. Existing tests should pass unchanged. The thing to pin down is that an empty cursor still yields an empty list, not null, and that row mapping and ordering stay identical.